Several activities have confusing local names. One variable holding a single bean is named as if it were a list, a local list shadows a field of the same name, and a method name does not match what it submits. Tidy these so the code reads clearly, without changing behaviour.

In InvitationDetailsActivity the response handler creates a Gson local, uses it once to parse baseResponse.getData() into BaseListBean<CommissionAccountBean> with a TypeToken, and never touches it again. A one-use local only adds noise. Building it inline with new Gson().fromJson matches the style the other activities already use, for example YuQiZiXunActivity. Parsing stays the same: same input, same TypeToken, same page-1 replace rule after it. I leave the Gson and TypeToken imports alone because both are still used.

The sibling cleanups follow the same idea. dataBeanList becomes dataBean. In BusinessDebtAddActivity the field becomes platformNames, so the local days list in showBackDialog no longer shadows it. userAdjust becomes setUserDept. Any other callers of userAdjust still need a look. Since no behaviour changes, a test should only confirm that page 1 still replaces rows and that a null or empty later page leaves them unchanged.